Today the scanning configuration type holds the multicast group and session key, yet it carries the name that best fits a single device heard on the network. We want distinct names for the scan configuration and per-device results, so discovery code stays readable.

Right now DiscoverySocket stores its scanning configuration as a DiscoveryInfo, takes one in its constructor, and reads the multicast group from it through getGroupAddress. DiscoveryManager passes the same type into Session and openSession, where it comes from config.getFinderInfo(). That accessor already calls the object finder info, so I am renaming the configuration type to FinderInfo, in the same finder.info package. DiscoveryInfo then becomes free for what it should mean: one device's uuid, location and message type. The other option is to leave the configuration alone and give the device result a new name. I am not doing that, because the accessor's name already points toward FinderInfo.

In DiscoverySocket only the import, the field and the constructor parameter change. The order is kept: the toggle is set active only after joinAll returns, so a join failure still throws out of the constructor. BaseDiscoveryConfig.getFinderInfo and every other caller probably need their types updated too, and I still need to check them. At the same time the manager takes its callback from discovery.finder.DiscoveryCallback rather than DeviceScanner. A test should check that a socket built from a FinderInfo joins the group that the FinderInfo gives.